SsoStorage still queues its background work, saving the SSO bean and clearing the SSO cache, through the old TaskExecutor. The rest of the account SDK is moving to a different executor utility. SsoStorage should use that same path so all SDK background work goes through one place.

SsoStorage has two places that queue a background task through TaskExecutor.execute. One is saveSsoBean, which does this only when the bean is non-null and its access token is non-empty. The other is clearSsoCache, which deletes the UUID file for the app's package. Other classes, such as AccountSdk, AvatarUploader and the token broadcast receiver, are switching to ExecutorUtil.execute2. If SsoStorage stayed on TaskExecutor, the SDK would keep two executors alive, and TaskExecutor might be going away anyway.

I only swap the call at these two sites. The Runnable bodies, the guard in saveSsoBean and its boolean result stay the same. I assume execute2 also runs the task off the caller's thread, the same way the old executor did, but I still need to check that. I also need to fix this file's imports. A test should check that saveSsoBean still writes the data in the background for a valid bean. It should also check that clearSsoCache still deletes the UUID file.